Two visual bugs in this character model. In the idle standing pose the character never blinks: the blink face is overwritten with the normal face every frame, so the eyes stay open. Blinks should show up in idle as they do elsewhere. Separately, one of the bent-forward poses (the one that uses the second emote face and tilts the torso) has its arms mirrored. The left arm and hand sit and angle where the right ones should, and the reverse. Each arm should appear on its own side with the correct outward tilt.

In the idle branch (case 0), the code sets the breast sway and then calls setemote(0) unconditionally. The comment says this matches the face resetFace leaves after each draw. The trouble is timing. A blink is wanted on ticks where bismarck.field_70173_aa % 120 == 0 while limbSwingAmount <= 0.5F. On those ticks the idle branch runs afterwards and forces Face0 back. So the blink frame never survives in the idle pose. I probably still need to confirm where the blink emote gets set, but the clash with the unconditional call is clear.

The narrowest fix is to guard the idle call so it skips exactly on the blink condition: same modulus, same threshold, same comparison direction (<= 0.5F). The blink logic should be left alone. Removing setemote(0) from idle entirely would be worse. Idle relies on that call to show Face0 when nothing else has set a face, and resetFace only runs after each draw. Keeping the call and exempting blink ticks keeps the normal face everywhere else. I'll also reword the comment so it says this holds outside a blink.

One edge case concerns the guard's inputs. It reads the tick counter from bismarck, while the breast sway reads entitylivingbaseIn.field_70173_aa. If those are different references, the guard could miss the blink tick. The guard has to use the same entity and expression as the blink check, so I'll reuse bismarck as the blink side does. The name bismarck itself is unclear, but it is the one the blink condition uses. When limbSwingAmount is above 0.5F, no blink happens and the face stays Face0, as before.

The second problem is in the forward-leaning pose that calls setemote(1). In it, ArmL is placed at x -3.75 and ArmR at +3.75, and HandL and HandR carry each other's x offsets (-0.5 and 0.5). Their Z rotations are also swapped: ArmL +11°, ArmR -11°, HandL +34°, HandR -32°. The result is a mirrored arm pair. The fix swaps the left and right values for these four parts: ArmL goes to +3.75 with -11° on Z, ArmR to -3.75 with +11°, HandL to 0.5 with -32°, and HandR to -0.5 with +34°. I'll keep the asymmetric 34 versus 32 degrees, each value moving with its hand, because the look comes from each side's own value. The X rotations of 15° on both arms don't depend on side, so they stay as they are.

Nothing else in the pose changes. The thighs, legs, torso, head and BodyMain keep their current offsets and angles, as does the emote. I should still check another pose in this model to confirm the sign convention for ArmL and ArmR, so the corrected pose matches the rest and doesn't just flip the error.

For testing, I'd render idle at a tick that is a multiple of 120 with low limb swing and check that the blink face shows. I'd also check that an adjacent tick, or the same tick with limbSwingAmount above 0.5, shows Face0. For the pose, a visual check should confirm each hand is on its own side and the arms tilt outward symmetrically.